When I add or change my doctor from the add-doctor screen and come back, the screen still shows the old panel, either "add doctor" or "change doctor", until I leave and reopen it. It should update right away when I return, so the screen matches my current doctor.

Right now `AddDoctorActivity` decides which panel to show only during creation. It checks `doctorCode != 0` and then shows `ll_change_doc` or `ll_addDoctor`. The existing comment admits that changes made in the screens opened from here only appear when the activity is recreated. `onActivityResult` just calls super and does nothing else. So after the user adds or changes a doctor, the stale panel stays on screen. I'll handle the return in `onActivityResult`. When `requestCode == REQUEST_CODE`, I re-read the doctor id from `App.getUserInformation().getDoctorid()`, update `doctorCode`, and set both panels' visibility again.

I also need a null check on `App.getUserInformation()`, so a missing user object doesn't crash the screen. I check the request code rather than the result code, because the doctor may have been saved even if the child screen never sets RESULT_OK. That depends on the sub-screens, which I still need to look at. I also need to confirm that the screens opened below actually use `REQUEST_CODE` with startActivityForResult. Refreshing in onResume would work too, but it would run on every resume. I'll update the comment as well. A test should start with doctorCode 0, simulate a return with a non-zero doctor id, and check that the change panel is shown and the add panel is hidden. It should also check the reverse case.